Several test classes each carry their own private copy of the same helper that reads a TextView's text, either from an activity or from a parent view such as a list row. I want that one helper shared, so the copies stop drifting apart.

Right now PlayerTest, ContentListsTest, MoreTest, SearchTest, VideoDownloadTest, WeiboScreensTest and LocalListsTest each define a private static text method. Some take an Activity, some take a View (named view, row or parent), and a few declare both. Every copy does the same thing: findViewById, cast to TextView, call getText().toString(). AppHost is already the public final utility class the tests lean on for starting activities and saving screenshots, so it is the natural place for one public pair of overloads. One overload takes (Activity, int) and the other takes (View, int). I'll add the TextView import there.

Each test class then drops its private copies and statically imports AppHost.text. The static import keeps the call sites unchanged, so no test body needs editing. Where TextView was imported only for the helper, that import goes too. MoreTest and WeiboScreensTest still use TextView elsewhere, so theirs probably stays. WeiboScreensTest lives in a subpackage, which means the helpers must be public, not package-private. There is no new behaviour to pin down: the existing tests compiling and passing is the check.